The CompositeDisposable that HomeComponent shares across the cart bindings goes by different names in different places. The store factory calls its provider `repositoryProvider` and its parameter `session`. The repository and presenter factories, and the component itself, call it `sessionProvider`. In the store factory the name `repositoryProvider` reads as if it supplied a CartRepository, which is misleading, and "session" hides what the object is. I want one name, describing a disposable, used everywhere the instance is passed, so that the wiring reads correctly. Behaviour should not change.

HomeComponent builds one CompositeDisposable through DoubleCheck over ProvideCoreFactory. It hands that same cached provider to the cart store factory, the repository factory and the presenter factory, so all three get one instance. The naming does not match. In ProvideCartStoreFactory the field, the constructor parameter and the create parameter are called `repositoryProvider`, and the static provideCartStore takes the value as `session`. That is confusing next to ProvideCartRepositoryFactory, whose product really is the repository. The other factories and the component use `sessionProvider` and `session`, which is consistent with each other but still does not say the object is a disposable.

I will rename the field, parameters and local arguments to `disposableProvider` and `disposable` in the store factory. I will do the same in the repository and presenter factories and in HomeComponent, and update the initialize javadoc that mentions the old provider name. I will not touch the `repositoryProvider` in the presenter factory, which really supplies a CartRepository. Collisions are the main risk. The store factory already has `preferencesProvider` and `utilsProvider` and nothing named `disposableProvider`, so the new name is free. Argument order into the module's provide methods must stay exactly as it is. Because every parameter has a different type, a mix-up would not compile, but I will still check the order by eye.

The static `create` and `provide*` method signatures keep their types and positions, so any callers should be unaffected. Only the parameter names change. A test should confirm that the store, repository and presenter built from one HomeComponent still receive the same CompositeDisposable instance.